The application object holds a shared list of on/off flags, and the filter panel and the two branch screens read and write it. Both the list and its accessor and setter have names that only say they hold booleans. Nothing says the flags are the checked states of the feature filter. They should be renamed to say what they mean, with behavior kept the same, so readers of the call sites can follow them.

Today BaseApplication keeps a single List<Boolean> that is created once and never reassigned. setBooleanList clears it and refills it element by element, so a list obtained earlier from getBooleanList still sees the new contents. getBooleanList returns the live list. FilterView writes the selected states into it after the user confirms. It reads them back after loadFeatures. BranchFragment and BranchListFragment turn the flags into FeatureData by index when the length matches the feature list, and standalone mode clears the list. The name hides all of that. I will rename the field, getter and setter to featureCheckedStates / getFeatureCheckedStates / setFeatureCheckedStates, and rename the loop variable to checked.

This stays a pure rename. I won't change the clear-and-refill approach or the live-reference return, because callers depend on both. The clear() in standalone mode and the pattern of fetching once and iterating again in FilterView need the list identity to stay stable. The documented limits also stay. A null list still throws when it is iterated, and a null element throws on unboxing. Every caller has to switch to the new names in the same change, and other code may still use the old names, which I still need to search for. A test should check that a list obtained earlier from the getter reflects a later call to the setter, and that clearing through the getter empties the stored states.